The avatar upload in UnifiedAccountImpl builds its request body with the project's own `app.core.UploadBody` wrapper. It should use OkHttp's standard `RequestBody`, so the upload path matches the rest of the okhttp3 usage and stays compatible as the in-house wrapper goes away.

Today the avatar upload builds its body with `UploadBody.create(avatarFile, StreamHandle.getMediaType(avatarFile.getPath()))` and hands it to a blocking helper on a pool thread. The file already imports okhttp3's `ResponseBody`, so `UploadBody` is probably a thin local layer over OkHttp's `RequestBody`. I'll swap the import and call `RequestBody.create` with the same arguments, the File first and then the media type.

That argument order only matches the Kotlin-era OkHttp API, so the OkHttp version in the build needs checking. The media type that `StreamHandle.getMediaType` returns must be `okhttp3.MediaType`. Other callers of `UploadBody`, and the helper's parameter type, also need a look, because those may change elsewhere.

The manual `Content-Length` header is set from `avatarFile.length()` before the body is built. It should still agree with the length `RequestBody` reports.

A test should upload a small image and check three things: the bytes sent, the Content-Type, and the length all match the file. It should also check that a failed upload still reaches the caller as the same -1 error.